Several places in the settings screen still pass bare magic numbers. Text colors are written as raw ARGB hex literals, and the password-editing dialogs are opened with a bare mode integer. A reader has to know that the integer means "password mode" inside the category-name dialog. This is fragile: if the dialog's mode values ever change, these callers silently break. I want the settings screen, and the similar spots across the app, to say what they mean through named framework or class constants. Behaviour must stay exactly the same: the same colors, the same password input, the same dialogs.

In setting_f_p, saving the category names loops over the four category fields and resets each one's text color to the literal 0xFF000000. The onClick cases for PW_Tx, PWH_Tx, PWC_Tx, PWN_Tx and PWNH_Tx each build an EditCategoryNameDialog with the target TextView and the integer 1. The dialog checks its mode against 1 to switch the EditText into password input. Nothing is broken at runtime. The problem is readability and coupling: the meaning of "1" lives only inside the dialog, and the caller has no name to check against.

For the color, I use android.graphics.Color.BLACK, which is the same opaque black value, so I need the Color import. For the mode, the dialog should expose a named constant, MODE_PW, and compare against it internally. The dialog is also replacing its raw 0x81 input type with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the same bit pattern. The callers here then pass EditCategoryNameDialog.MODE_PW. I could define a local constant in the activity instead, but that would just duplicate the coupling. Putting the name on the dialog keeps the one source of truth where the mode is interpreted. MODE_PW must equal 1, so that any caller I don't touch still behaves the same. The other case in the switch, between PWH_Tx and PWC_Tx, needs a look to see whether it also passes a mode.

The same sweep applies elsewhere:
- ThumbnailActivity's white button text becomes Color.WHITE.
- The folder digit becomes charAt(0) - '0' instead of - 48.
- The newline checks in MemoSelectActivity use '\n' instead of 0x0a.
- Toast durations of 0 become Toast.LENGTH_SHORT.
- The menu ID 255 passed to setSelectedMenuID becomes a named SettingStorage constant, which must keep the value 255.

I leave the Toast with a duration of 100 alone, because it is not a named constant.

A test should confirm that the category fields turn black after saving, and that each of the five password entries opens a dialog whose EditText uses the text-password input type. It should also confirm that MODE_PW still equals 1 and the new menu constant still equals 255.